The sensor callbacks in the sensors screen name their parameters directionValue, pitch and roll, even though the accelerometer and magnetic field readings they receive are raw x, y and z axis values in m/s² and µT. Orientation-style names on vector data mislead anyone reading or changing the code into thinking the values are angles. Setters on the sensor model classes also use unclear parameter names such as m or mValue. The parameters should be named for what they actually hold. Behaviour must not change.

Right now onAccelerometerChanged and onMagneticFieldChanged in SensorsFragment take three floats called directionValue, pitch and roll. They format them with preciseFormat and write them into the X, Y and Z slots of the matching SensorItem, using the unit_ms2 and unit_uT strings. The units and the X/Y/Z setters already show that these are per-axis components, not orientation angles. Those names probably came from an orientation-style callback and were never updated. The method bodies are correct, so this is only a naming problem.

I'll rename the parameters to x, y and z in both methods and in each setXValue, setYValue and setZValue call. The isAdded and empty-items guard, the indexOf lookup by sensor type, and the call to updateAxisRow all stay as they are. The same cleanup fits the model classes SensorItem and SensorData. Their setters take parameters like m, mValue or mAvailable. I'll give each parameter the same name as its field and assign through this. That is clearer than inventing new prefixes or suffixes, and it matches the usual Java setter form.

Since these methods override a listener interface, the interface declaration probably still uses the old names. I should check it and rename there too so the two stay consistent. Parameter names don't affect how overrides match, so nothing breaks if I miss one. Because behaviour is unchanged, a test only needs to confirm that each accelerometer and magnetic field reading still lands in the right X, Y and Z slot with the right unit string.